When the splash screen is resumed more than once, for example after the user briefly leaves and returns, another timeout thread starts and the next activity can be launched more than once. The root check also leaves its "su" process running. The splash should hand off exactly once and clean up after itself.

The method that holds the root check and the timer probably runs on every resume. Each time it reaches the end, it starts a new Thread that waits out mTimeout and then launches the next activity. A second resume therefore puts a second timer in the race, and the following screen can open twice. I keep a boolean field on the activity that is set the first time the thread is created, and I return early when it is already set. Cancelling and restarting the timer on each resume would be the other option, but it would reset the countdown for no gain. A boolean member is enough because the lifecycle callbacks all run on the main thread. One edge case is that the field is lost if the activity is recreated. I think that is acceptable, because a fresh instance should start its own timer anyway.

The root probe calls Runtime.getRuntime().exec("su") only to see whether an IOException is thrown, and it never touches the returned Process. I call destroy() on that Process straight away so no child process is left behind. Rooted detection stays the same, since it still depends only on whether exec throws. A test should resume the activity several times and assert that the next activity is launched exactly once.